In the photo viewer, if a user renames a photo successfully and later starts another edit on the same photo and cancels it, the field shows the name from before the rename. Cancel should restore the latest saved name, so it never looks as if a saved rename was lost.

The adapter keeps `tmpStr`, a map from each position to that page's name. Cancel uses it to restore the name field. Today the map is filled only when a page is built. Both rename success callbacks, including the meeting/check-in path with the `onSuccess(EmptyEntity)` callback, update `result.setAttachmentName(photo)` and the text field, but they leave `tmpStr` alone. So after a saved rename, a second edit followed by cancel pulls the old name back out of the map. Rebuilding the page would fix the field, because the list item already holds the new name, but that does not help while the page stays alive.

The fix is for each success callback to write `photo` into `tmpStr` at `position`, next to the other updates. I also need to update the doc comment on `tmpStr` to say it holds the name from when the page was built or last renamed. Failure paths should leave the map untouched, so cancel after a failed save still goes back to the last saved name. A test should rename a photo, start a second edit, cancel, and check that the field shows the renamed value, for both callback paths.